Data encrypted with the AES helper using a password string cannot reliably be decrypted with the same password, especially across runs or devices. Encrypting and then decrypting with the same key string should always give back the original content.

Today both `encrypt` and `decrypt` build a `KeyGenerator` for "AES" and initialise it with `new SecureRandom(key.getBytes())`. They expect the password bytes to act as a fixed seed, so the same password always yields the same 128-bit key. That constructor gives no such promise. On many providers, and likely on the Android runtime this package targets, the bytes are only mixed into system entropy. The derived key then differs between calls, and a round trip fails.

I want a generator whose output depends only on the seed. I ask for "SHA1PRNG" by name and call `setSeed` with the key bytes before the key generator draws from it. Seeding first matters: if the generator produces output before `setSeed`, it seeds itself. Both methods must derive the key in exactly the same way, so I change them together. `getInstance` can throw if a provider lacks SHA1PRNG; that falls under the existing try block, but I should check what its catch does. `key.getBytes()` still uses the platform default charset. A test should encrypt then decrypt with the same key string through separate calls and assert the original bytes come back.